After picking a photo from the library on the home screen, the library row stays stuck: its forward arrow remains hidden and the progress spinner keeps running. Only cancelling the picker restores them. The row should return to its normal look once a picked image is handled.

When the library entry is tapped, HomeActivity launches the ACTION_PICK intent for RESULT_LOAD_IMAGE. Right after that it hides HomeScreen_Library_SubLayout_ForwardArrow_ImageView and shows progressBar_library. The comment there says only a cancel in onActivityResult puts them back. So the success path leaves the spinner visible and the arrow gone. When the user comes back to the home screen, for example after the editing screen, the library row still looks busy. The cause is that nothing resets the two views once a pick has been handled.

I want the reset to happen where the picked image is handed off, which is probably startActivityMain. Resetting before launching the picker would remove the feedback while the pick is in progress, so I keep that step. I need to check that every exit from startActivityMain resets the views, including error paths. The comment near the picker launch also needs updating so it names both the handled path and the cancel path. A test should pick an image, return, and check that the arrow is visible and the spinner is gone. It should also cover cancelling.